The care provider map screen has two problems. First, any instance built with arguments is treated as a deep link, even when the deep link flag is false. Normal navigation therefore takes the deep-link path. Second, when the screen is waiting for the user's location and goes into the background, location updates keep running. When it comes back, the pending request is not resumed. If the request fails, the progress indicator never goes away. The screen should honour the deep link flag, pause and resume a pending location lookup with its lifecycle, and clear progress when a lookup cannot start.

Today hasDeepLinkArgs returns true whenever arguments are present. It checks `arguments != null` and then compares `getBoolean("EXTRA_IS_DEEPLINK_NAVIGATION", false) ?: renriZaViewModelBacking!!.weekSlots.value` against null. getBoolean always yields a non-null Boolean, so the elvis branch never runs and the comparison is always true. The Factory comment even says so: an instance built with isDeepLink false still counts as a deep link. The intent is plainly to read the stored flag, so I'll return `arguments?.getBoolean(..., false) == true`. That is false both for missing arguments and for an explicit false. I'll update both comments so they match. The unclear renriZaViewModelBacking reference drops out of this check entirely.

The location flow calls requestLocationUpdates with mLocationCallback on the current looper. The callback only removes updates and hides progress once it gets a non-null fix. A null fix leaves both running, as its comment notes. Nothing ties this to the fragment lifecycle. onStop removes the bottom sheet callback, clears disposables and detaches the presenter, but it leaves location updates registered. The start-side setup, which is probably onStart since it pairs with that teardown, never re-requests. The catch around the request is a no-op, so a failure leaves the progress indicator spinning forever.

I'll track a pending lookup with a private `awaitingLocation` boolean. It becomes true right after requestLocationUpdates succeeds and false once the callback handles a non-null fix. In onStop, if it is set, I remove updates. In the start-side setup, after the listeners are wired, I request again when it is set. I considered always removing updates in onStop, but re-requesting on start needs to know whether a lookup was actually in flight. Otherwise every return to the screen would start a location fetch. A flag is the smallest state that answers that.

There are a few edge cases. Permission can be revoked while the fragment is stopped, so the re-request on start catches SecurityException, clears the flag and hides progress instead of crashing. The original request path's catch should also hide progress. A null fix keeps the flag true, so a stop/start cycle resumes the lookup rather than abandoning it. The flag must only flip to true after the request call returns. That way a throw never leaves the screen believing it is waiting.

Tests should check these cases:
- newInstance with isDeepLink false is not treated as a deep link, and true is.
- Stopping while a lookup is pending removes updates, and starting again re-requests with the same callback.
- After a non-null fix, a later start does not request again.
- A SecurityException on either request path hides progress, and on restart it also clears the pending state.